In the voice chat plugin, both the speaker check and the deaf-receiver check fetch the underlying player into a temporary `Object raw` and then pattern-match it. This extra local adds noise. I want the checks tidied into a more direct form, with behavior for muted, deaf and secret roles left unchanged.

Right now the sender handler and `cancelIfReceiverIsDeaf` each read the underlying player into a local `Object raw`. They then test `raw instanceof class_3222 mcPlayer` and return early when the test fails. The local serves no other purpose. It is only there to feed the pattern match, so it clutters two places that should read the same way. I can apply the pattern match directly to `sender.getPlayer()` and `player.getPlayer()`. The null guards on `sender` and `player` stay where they are. The binding `mcPlayer` and the `RoleManager.getRole` calls after it are untouched.

Behavior does not change. `getPlayer()` is called once in both versions. A null result, or any object that is not a `class_3222`, still fails the instanceof test and returns early. I could have pulled the extraction into a shared helper, but two one-line checks don't justify one. Any existing tests on mute, deaf and secret cancellation should pass unchanged. A useful test to pin this down is that a non-`class_3222` player object leaves the event uncancelled.